The date check in ValidationAttribute's convertToDate builds and throws a ParseException only to catch it a few lines later and return null. That is control flow by exception and hides a simple rule. Please simplify it so it plainly returns null for bad input. Accepted and rejected dates must stay exactly the same.

Right now convertToDate turns off leniency on dateFormat and parses with a ParsePosition. If the result is null, or the position's index does not reach the end of the text, it throws a ParseException and catches it at once to return null. The exception carries no information anyone uses. The overload that takes a ParsePosition never throws, so the try/catch exists only for that self-thrown exception. I can return the date when the index equals text.length(), and null otherwise. Then the ParseException import can go.

I need to check that I am not dropping the null test. When parsing fails, the ParsePosition index stays at its start, 0. For non-empty text that is not the length, so the method returns null. For an empty string the index 0 does equal the length, but the date is null then, so null comes back either way. Trailing text such as "5/3/2021x" still fails the length check. A test should pin down that valid dates parse, and that 31/2/2021, trailing text, empty input and garbage all give null.